When a driver taps to take a cargo order and the phone ID is missing (the home screen never stored it and the device number can't be read), the app shows "phoneID是null" but still goes ahead with taking the order. The order should not be taken, and the driver should stay on the screen.

The take-order click handler in SupplyOrderActivity runs an if/else-if chain of guards, each showing a toast. The toast texts "token是null" and "pk是null" are part of it, and probably a phoneID check too, since "phoneID是null" is the message the driver sees. That chain ends on its own, and the location check starts a fresh `if`. So once any earlier guard fires, control still falls into the longitude check. With a valid location, it then reaches the else branch that takes the order. The guards warn but never stop anything. I will join the longitude check onto the same chain with `else if`. Then the first failing guard wins, and the order is taken only when every check passes. I am keeping the existing messages and order rather than restructuring the handler.

The test logs in as a driver and sets a real location (112.39, 34.66), so the location guard passes. It removes the "phoneID" preference, opens pushed cargo "101" and checks that the price still shows. It then clicks takeorderr. It should confirm that the latest toast is "phoneID是null", which no later toast has overwritten, and that the activity is not finishing.